In WebviewActivity's setup code, a local variable is named CustomWebViewClient, the same as its own class, which is confusing to read. The web view client and the JavaScript interface object are each held in a single-use local. This setup should read more clearly, and the web view should behave exactly as it does now.

Right now the setup after findViews() declares a local called CustomWebViewClient of type CustomWebViewClient and passes it to webView.setWebViewClient. Next it creates a connectWebService instance in a local named con and registers it through addJavascriptInterface under the name "connectWebService". Neither local is used again in the lines around them. A variable that shares its class's name makes a reader stop to work out which one is meant.

I'll pass the new instances straight into the calls and drop the locals. I won't just rename the variables, because nothing reads them later. Behaviour stays the same: the same client is set, and the same bridge object is registered under the same JavaScript name. I still need to check that nothing further down in this method refers to CustomWebViewClient or con as a variable. A test only needs to confirm that the page still loads through the custom client and that calls to connectWebService from JavaScript still reach the bridge.